The Robolectric tests, LimitedOfferTest among them, do not check whether the test server actually answered the calls they depend on. A test can pass while requests went unanswered or were never made. Each test should fail clearly when that happens, so a green run can be trusted.

LimitedOfferTest starts the test AppServer once in a @BeforeClass method and then drives the detail's offer banner and the daily 30-minute count. It never checks how the server handled the requests. The same gap exists across ApiRequestTest, StatisticsTest, DramaSearchTest, UserCenterTest and others. I want a single shared check that wraps every test method. That points to a JUnit TestRule from the server package, ServerAnswers.answered(), held in a public final field annotated @Rule. Copying @Before/@After code into each class would be the alternative, but most of those classes already have their own lifecycle methods. Some, like DramaFollowTest, start the server in @Before instead of @BeforeClass.

The rule also goes into tests that never start AppServer, such as AdFreeOfferTest, UnlockBlockViewTest and DramaCacheManagerTest. So the rule probably has to pass when no server is running, and that needs checking in ServerAnswers. Here the only edits are the Rule and TestRule imports, the ServerAnswers import, and the field. A test should show that an unanswered request fails the test method.